The generated binding for the confirmation-mail resend screen, and its sibling binding classes, are tied to an interface (z2.a_2) and a child-lookup helper (z2.b_2.a) whose names say nothing about what they are. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup does. I want every binding to implement the standard view-binding contract and to use the standard child lookup. Binding behaviour must not change: each required child is still checked, and a missing child is still reported by its id.

Today ResendConfirmMailBinding implements z2.a_2. In its bind method it looks up eight required children by id: the description text, the error layout, text and icon, the loading spinner, the mail address edit text and input layout, and the resend button text. Each lookup goes through z2.b_2.a(rootView, id), and the result is cast to the field type. The code assigns id before each lookup, so when a result is null it breaks out of the missingId block and the error names the view that failed. The binding logic itself is sound. The problem is that the contract and the helper use unclear names, so nothing outside can treat these classes as ordinary view bindings.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to replace every z2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I write both as fully qualified names instead of adding imports. That keeps the edit mechanical, the same in every binding file, and free of any import reordering that could hide a mistake. I could instead keep the odd names and add an adapter to the standard interface, but that leaves two parallel contracts and does nothing for readability.

The main risk is a change in semantics. The library lookup returns null when nothing matches, so the null checks and the break missingId path still work as they do now. The casts, the order of lookups and the assignment of id before each lookup all stay the same. I still need to check three things. The class must already provide getRoot with a signature that satisfies the standard interface. The lookup must search the same part of the tree that z2.b_2.a searched; as I understand it, findChildViewById probably looks only below the root, not at the root itself. The androidx viewbinding dependency must be on the module's classpath.

The same replacement applies to the other binding classes (StepVideoItemBinding, ScrollFormBinding, MenuCardBinding and others), including lookups without a cast, such as infoLayoutBg. Afterwards I should search for any remaining references to z2.a_2 or z2.b_2 and see whether those types can be removed. A test should bind a complete layout and confirm that every public field is non-null and that the result can be assigned to ViewBinding. It should also bind a root with one required child missing and confirm that the exception names that child's id rather than the id checked before it.